On the news detail screen there are three problems. First, a user who taps collect while logged out is sent to the login screen. After logging in and returning, the next tap on collect still treats them as logged out and sends them to login again, so they cannot collect at all. Second, the adaptive-size images are fetched synchronously, which can stall or break the screen while they download. Third, after posting a comment, the list reloads whatever page it was on instead of starting from the first page. All three should behave as a user expects.

The collect click handler checks `userBean.getUid().isEmpty()` to decide whether to open `LoginActivity`. `userBean` is a field read at some earlier point, so logging in elsewhere does not update it, and the stale empty uid sends the user back to login. The fix is to re-read the user with `new MySharedData().getAllDate(mActivity, new UserBean())` right before the check. That is cheaper and more direct than reloading in `onActivityResult` or `onResume`, because every tap then sees the current login state whatever path brought the user back. A test should open a banner news item, tap collect while logged out, and assert that `LoginActivity` starts. It should then sign in the seed user, tap again, and wait for the "收藏成功" toast and a `favs` record of kind "news".

`setAdaptiveImageViewResources` calls `ImageLoader.loadImageSync(url)`. That blocks the calling thread, which is probably the UI thread, and returns null on failure, so `bitmap.getWidth()` can throw. I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. In `onLoadingComplete` I'll skip a null bitmap or one with zero width. The zero-width check also protects the scaling step, which divides by the bitmap width. The existing sizing code moves unchanged into a helper that takes the bitmap, and `img` becomes final so the listener can capture it. One risk is that the callback can arrive after the activity has gone. The sizing code touches `getResources()`, so that case is worth a look later.

After a comment result, the handler clears `rlComment` and calls `getCommentList(NORMAL)` with whatever `pageIndex` happens to hold. If the user has paged further, the reload fetches a later page and the new comment never shows. Resetting `pageIndex` to 1 first makes the reload start from the first page, and I'll update the nearby comment to say so.